Opening a puzzle today lands on a placeholder page that only says "Game", so nobody can actually play. The game destination should show the real play screen for the puzzle named by the route's "uuid" argument, so that picking a puzzle starts a game.

Right now the game destination (screen id -6) in ScreenContents renders RouteScreen("Game"), which is only a placeholder label. Its neighbours (settings, puzzle size, marketplace and the others) are still RouteScreen stubs, and I am leaving them that way. The route already carries a "uuid" argument. The fix is to hand that argument from the back-stack entry to a real GameScreen composable in app.puzzle.ui, reading it as it.arguments?.getString("uuid"). I keep this file thin, doing nothing beyond extracting the argument, and let GameScreen do the loading.

The argument can be missing, so GameScreen has to accept a nullable uuid. It then resolves the puzzle through GameLauncher: first the pending pair that startGame left behind, and failing that a bundled jigsaw looked up by id, with any saved progress loaded on top. When nothing resolves, the screen needs a sensible empty state rather than a crash. A test should open the route with a known uuid and confirm the board renders. It should also open the route with an unknown or absent uuid and confirm nothing throws.